The export fragment routes sheet writing through a private wrapper, writeSheetPage, that only forwards its arguments unchanged to writeSheetRows. This adds a layer with no purpose, makes the write path harder to follow, and leaves a comment naming the wrapper. Calls should go straight to the real row writer, with identical export behaviour and the comment kept accurate.

Today writeSheetPage takes id, row, colSize, sheetIcot, orderCount, a row or range count, headers and colNames, and passes all of them in the same order to writeSheetRows. It does nothing else. Two places call it: the initial setup, which starts sheetIcot, orderCount and rangeCount at zero, and the per-order continuation, which shows the export toast and the saved snackbar when orderCount equals colSize and then calls the writer again. Because the wrapper only forwards, I can delete it and point both call sites at writeSheetRows with the same arguments. Call order and behaviour stay the same. Keeping the wrapper under a clearer name would not help, since it would still add nothing. The same cleanup is going on in other fragments with similar one-line forwarders, so this fits that work.

The comment above the orderCount==colSize check names writeSheetPage, so I reword it to refer to writeSheetRows. It still says that the call happens but writes nothing once orderCount is no longer below the list size. That edge case belongs to writeSheetRows and does not change. I should search the class for other references to writeSheetPage before deleting it, though as a private method nothing outside the class can call it. A test would run an export and check that the same rows are written, with the toast and snackbar appearing once at completion.